Share buttons in the news and community screens do nothing visible. When the user taps one, the app only writes the share content to the log, and no share panel appears. The app already has a share panel that other parts of the app use. These screens should open that same panel for the tapped item, so users can share news and posts the usual way. A tap must not crash or misbehave when the screen is closing or when the view sits inside a wrapped context.

Today the sharing part of Navigator is a set of stubs. `share` and `showShareDialog` only call `Log.i` with the parameter. `bindShare` sets a click listener that calls `showShareDialog`, so a tap just logs. The section comment still claims the share SDK is not part of this build, but the panel exists as `InfoShareDialog`, which takes an Activity and a `ShareContent`. I'll make `share` the only place that opens the panel. It does so only when the activity is non-null, is not finishing, and the parameter really is a `ShareContent`. Since the parameter is typed `Object`, any other value is silently ignored and does not throw a cast exception.

The harder part is getting an Activity. `bindShare` receives a `Context`, and the view's own context may be a `ContextWrapper`, for example a themed wrapper. So inside the click handler I take `v.getContext()` and unwrap `getBaseContext()` until I reach an Activity or run out of wrappers. If that fails, I pass null and `share` does nothing. I resolve this at tap time, not at bind time, so a recycled list row uses its current host. `showShareDialog` seems to be called from list rows as a binder, so it should delegate to `bindShare`. Opening the panel directly from it would give the wrong behaviour there. I'll still need to check its callers.

Tests should cover these cases: a tap opens `InfoShareDialog` with the given content; nothing happens for a finishing activity or for a non-`ShareContent` parameter; unwrapping works through nested wrappers; and a null view is a no-op.